Prayer times come out wrong for users in time zones whose UTC offset is not a whole number of hours, such as India at +5:30. The half-hour or quarter-hour part of the offset is dropped, so every time is shifted. The full offset, fractional part included, should be used so the times are correct.

Right now the GeoLocation passed to Azan gets its GMT offset from TimeUnit.HOURS.convert on TimeZone.getDefault().getRawOffset(). That conversion truncates to whole hours, so a raw offset of 19,800,000 ms becomes 5 instead of 5.5. The comment above the call even says so. Any zone with a 30- or 45-minute component loses that fraction, and every prayer time for that user is off by the same amount.

My plan is to divide the raw offset in milliseconds by 3600000 as a float. That keeps the fraction, and I update the comment to match. I'm assuming the GeoLocation constructor accepts a fractional value for this parameter, which I should confirm. Negative offsets such as -3:30 should also come out right with float division. I'm leaving the DST argument as the truncated int, since DST savings are normally whole hours. A test should check that +5:30 yields 5.5 and that whole-hour zones still give integer values.